Stop list rows are recycled, and they sometimes show leftovers from the row that was bound before. A row with no icon can still show the previous row's stop icon. Tapping a row, or its stop action, can fire the previous row's event even though the current row defines none. After coming back online, the action component can stay hidden. Each row should reflect only its own data.

StopListViewHolder binds a StopRowData into a recycled view. Most of its branches only ever set state. They never clear it. When rowIcon is null or empty, it binds the badge but leaves stopIcon alone, so an icon from the earlier row stays visible. The ON_CLICK listener on rowView is set only when postableEvents contains that key. The ON_CLICK_STOP_ACTION listener on stopRowActionComponent or stopRowAction is likewise set only when that key is present. When the key is missing, the old listener stays attached and triggers an EventTrigger2 carrying the previous row's command. In the back-online path, isEnabled is set to true, but the component is never shown again. If it was hidden while offline, it stays hidden even when hasActionComponent holds.

The fix is to put the missing reset next to each set, rather than adding a general reset at the top of bind. The null and empty branch hides stopIcon. A missing ON_CLICK clears rowView's listener. A missing ON_CLICK_STOP_ACTION clears the listeners on both action views, since I can't know which one got one last time. The online path shows stopRowActionComponent when hasActionComponent is true. The tags container layout has the same issue, so it clears its listener before it binds. A test should bind a row with an icon and both events, then rebind the same holder with no icon and no events. It should check that the icon is hidden and that clicks trigger nothing. Another test should check the component is visible after the offline-to-online toggle.